The generated data-binding classes call their ViewDataBinding helpers through the unclear one-letter names `i` and `m`. This applies to `HelpDetailActivityBinding` and the other layout bindings such as the note, files, image, intro, music, skill and splash bindings. Those names don't say what the helpers do and don't match the names the base class is expected to expose. The bind and inflate entry points should call the descriptively named helpers.

Right now `HelpDetailActivityBinding.bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.help_detail_activity)`. Both deprecated-style `inflate` overloads that take a component cast the result of `ViewDataBinding.m(...)`. One passes the given root and attachToRoot. The other passes null and false. The arguments fit what bind and inflateInternal take, so I will point the calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The argument order, the layout id, the cast and the comments stay exactly as they are. Callers see no change in behaviour: null still passes through the cast, and the no-parent inflate still returns an unattached root.

I am not renaming the methods on ViewDataBinding itself or adding wrappers there. The binding classes should depend on the base class's real API. The same edit has to go into every generated binding that still uses `i` and `m`, including NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding, and probably others. A search for remaining `ViewDataBinding.i(` and `ViewDataBinding.m(` calls still needs to be done. The build compiling is the main check. A test could inflate help_detail_activity through each overload, and through bind, and assert that the result is a non-null HelpDetailActivityBinding.